The DAO classes still use names that say "server" even though they handle wallets, notifications, transactions and pending Satispay/Stripe payments. WalletDAO passes a Wallet around as `server`, builds lists called `servers`, and has a comments saying "il server". Every DAO's private cursor reader is called `cursorToServers`. This misleads anyone reading the persistence layer and makes it look as if the classes share server-related logic. The names should describe what is actually stored. The rename should leave behaviour unchanged: same columns, same ordering, same cursor handling.

WalletDAO takes a Wallet in `insert` and in `createContentValues` but names the parameter `server`. The shared private helper that turns a Cursor into an ArrayList<Wallet> is `cursorToServers`, and inside it the list is `servers` and each element is `server`. Nothing here deals with servers. My guess is that these classes were copied from an earlier DAO that stored servers, and the names were never updated. The same `cursorToServers` name appears in SatispayPendingTransactionDAO, StripePendingTransactionDAO, TransazioneDAO, TempTransactionDAO and NotificationDAO. The two pending-transaction DAOs also keep a `servers` local.

One option is to name each helper after its entity, such as `cursorToWallets` or `cursorToNotifications`. I prefer one generic name, `cursorToList`, for every DAO. Every helper does the same job: return the rows as an ArrayList in cursor order and close the cursor. A shared name makes that pattern obvious when moving between classes. The locals then take the entity's name: `wallets`/`wallet` in WalletDAO, `satispayPendingTransactions` and `stripePendingTransactions` in the other two. I am not pulling the helper into a common base class or into the DAO interface. The helpers differ in element type and in how they build each row (some call `createFromCursor`, some loop differently), so that is a bigger refactor than this cleanup needs.

The method is private in every class, so renaming it only affects call sites inside the same file. In WalletDAO that is the select-all method, which queries `WalletEntry.TABLE_NAME` with `allColumns` and hands the cursor to the helper. I also update the comment there saying the helper closes the cursor. StripePendingTransactionDAO calls it from two query methods, and both need updating. NotificationDAO, TransazioneDAO, TempTransactionDAO and SatispayPendingTransactionDAO each call it once. The `Log.d` tag message in WalletDAO changes to match the new method name. Anyone filtering logcat for the old string will need to know about that.

While renaming in `createContentValues`, I also fix the inconsistent indentation of the `values.put` calls. Some are indented further than their neighbours, which makes the block look nested when it isn't. I keep the column mapping exactly as it is, including the quirk noted in the comment: `getAccessPacket63bytes` goes to `COLUMN_NAME_WALLET_ACCESS_PACKET` and `getAccessPacket40bytes` goes to `COLUMN_NAME_WALLET_ACCESS_PACKET_40_BYTES`. Fixing that mapping would change stored data and belongs in a separate change. The Italian comments stay, with "server"/"serve" replaced by "wallet" where they referred to the loop items.

The edge cases stay as they are. An empty cursor is closed and the helper returns early. Otherwise the list is sized to `getCount()`, `moveToFirst` runs before the do-while so the first row is included, and the cursor is closed at the end. `insert` still ignores the -1 result from `SQLiteDatabase.insert`. I leave that alone even though it is questionable, since it is outside a naming cleanup.

No behaviour changes, so the compiler is the main check. After the change, a search for `cursorToServers` and `servers` across the project should return nothing. A test should cover a round trip for WalletDAO: insert a wallet and confirm select-all returns it with every field intact, including both access packets in their columns. It should also cover an empty table returning an empty list. Similar round-trip and ordering checks for the pending-transaction and notification DAOs (ascending and descending by primary key respectively) would confirm the renamed callers still get their rows.